When the computer plays Chheli and still has pieces to place, it gets stuck if every empty point on the board is reserved. It returns no move and the game treats it as blocked, even though a legal placement exists. The computer should still place its last Chheli in that case, on a reserved point if no other point is free.

The "no preference" fallback in Chheli_Play_Now walks points 1 to 25 and places a Chheli on the first empty point that is not in GlobalVars.reservedCells. If every empty point is reserved, it places nothing. The comment says 0 is returned and finishTurn treats the computer as stuck. Reserving points is a strategic preference, though, not a rule of the game, so refusing every legal placement is wrong. I'll wrap the scan in a second pass: pass 0 keeps the current behaviour, and pass 1 accepts a reserved empty point. The second pass is only reached if the first one places nothing, which I'm inferring from how the loop exits after placing. I still need to check that. I'll update the earlier comment in the preference loop so it points to this fallback.

The simulation test currently drops placements on reserved points before deciding whether the computer could move. That filter, and its reserved() helper, have to go, so couldMove again means any legal move. A new test should set up a board where the only empty points, 12 and 18, are both reserved. It should check that Chheli_Play_Now returns 1, that ChheliNotIn reaches 0, and that exactly one empty point remains.